The time stamp sent to the watch with each notification or ringing call is wrong. The part that should be seconds holds the milliseconds instead, and the hour and minute follow the phone process's default time zone rather than the zone the notification's time was set for, which is the watch's home time city. The watch should get the local wall-clock time in that zone, with real seconds. A comment near the stored notification manager value also misdescribes whether a language-settings write follows, and should say what actually happens.

The notification builder formats mDate with one static SimpleDateFormat, and its pattern ends in "HHmmSS". In SimpleDateFormat, "S" is the millisecond field, so the seconds never reach the watch. A millisecond value of three digits also makes the string longer than 15 characters, and the copy at offset 7 cuts it at 15, so the field ends up as hour, minute and the first digits of the milliseconds. Second, the builder's date setter takes a TimeZone, puts it on a Calendar and then keeps only cal.getTime(). That is a bare instant, so the zone is lost, and the formatter then renders the instant in the JVM's default zone. Third, a static SimpleDateFormat is not thread-safe, and this builder may run on more than one thread.

The clean fix is to keep the zone next to the date by storing tz in a new field, mTimeZone, in the same branch that sets mDate. When the value is built, I create a fresh SimpleDateFormat from a constant pattern using "ss", with Locale.ENGLISH and mTimeZone. A per-call formatter avoids shared state and is cheap at notification rates. Converting the Date by hand into the target zone would be more fragile than letting the formatter do it. Because mDate and mTimeZone are set together, mTimeZone should be non-null whenever mDate is, provided callers never pass a null tz. That probably holds, but it needs a look. The fixed pattern gives exactly 15 characters, so the Math.min cut no longer drops anything.

The comment about a null stored notification manager value is wrong as well. Reading the value back applies language settings for the phone's locale, so a write follows whenever the watch's settings differ. I'll correct that wording. A test should send a notification stamped with a known instant in Tokyo and assert the exact bytes at offsets 7 to 21, giving "20240102T123456" for the fixed timestamp, independent of the JVM's default zone.